UploadTest and DownloadTest each carry their own identical Builder, with the same callback, connections and threads settings, defaults of 1, and the same required-callback check. The copies can drift apart. Both tests should configure the same way from one shared definition, with unchanged caller-facing behaviour.

Right now UploadTest.Builder and DownloadTest.Builder are copies of each other. Each holds a nullable callback and connections and threads that start at 1. Each has fluent setters built on apply, and each has a build() that calls requireNotNull(callback) { "callback" } before calling its own private constructor. The only real differences are the callback type and which constructor build() ends up calling. Any fix to the defaults or the validation would have to be made twice.

I want one generic open Builder in TransferTest, typed on the callback C and the product T, and given a factory of (String, C, Int, Int) -> T. Each subclass then becomes a one-line Builder(url) that passes its constructor reference, such as ::UploadTest. A Builder nested inside the subclass can reach that private constructor, so the constructor stays private. Typing C per test keeps UploadTest.Callback required and not just any TransferTest.Callback. Because the subclasses keep the name Builder(url), callers should need no edits, though I should still check them. A test should pin down that build() without a callback fails with the "callback" message, and that the defaults of 1 and the chosen values reach the test.